The toast presenter does not compile: its show and hide paths take a state listener type that is defined nowhere, and its exit animation takes a dismiss-callback type of its own. Toast show and hide events need one defined listener contract that the window's dispatcher can forward to the toast's listeners.

Today, after adding the toast view and announcing it for accessibility, VToastPresenter calls stateListener.onShown(). hide() removes the view, calls stateListener.onHidden(), and then asks ToastService for the next toast. Both methods use a ToastStateListener type that no file declares. playExitAnimation takes a separate ToastCallbacks.DismissCallback, which probably does not exist either. I will add one small ToastStateListener interface with onShow and onHide, which VToastWindow.ToastListenerDispatcher can implement. The presenter then calls those two names. I prefer this to defining onShown/onHidden to fit the current calls, because the dispatcher is documented against onShow/onHide.

playExitAnimation should take the same listener type, so there is only one callback contract and not two. Its body needs a look, to check what it calls on dismissCallback once the animation ends. The null checks stay. A test should pin down that show fires onShow only after the view is added, that hide fires onHide before showNextToast, and that a null listener causes no failure.